Saving task settings on the B80 screen misbehaves. The "failed to save" toast can be raised off the main thread and may crash or never show. A second save may not start from the first task. A malformed numeric field is silently skipped and the rest is sent anyway. Saving should give reliable feedback and never send bad input.

The failure branch in the BLE response handler clears saveDataIsBool and calls Toast.makeText directly. That handler is probably invoked from a BLE callback thread, not the UI thread. Posting the toast through runOnUiThread keeps it off the callback thread and leaves the rest of the handler alone. In the save path, taskStr2Value runs and then the first B80TaskSetReq is built with task 0. The index counter that probably drives the follow-up task sends is not reset there. A second save would therefore pick up wherever the previous one stopped, so I reset index to 0 before the first request.

The validation loop parses each field inside a try block and ignores any exception. Both empty strings and garbage like "12a" fall through, so malformed input gets sent anyway. I still want blanks to be ignored, so on an exception I set aa and break only when b is non-empty. The existing !aa check then stops the send.

Tests should pin down three cases:
- An empty field still saves.
- A non-numeric field blocks the send.
- Two consecutive saves both start from task 0.